The XQL expression parsers compare token types against bare integers such as 104, 309 and 310, with comments that explain what each number means. This makes the grammar hard to read and easy to break if token codes ever change. Every parser class should refer to token types by meaningful names, and parsing behaviour should stay exactly as it is.

ParsedBoolean checks three magic numbers in order: 104 for the function name, then 309 for the opening parenthesis, then 310 for the closing one. It throws BOOLEAN_EXPECTED, LEFT_PARATHE_EXPECTED or RIGHT_PARATHE_EXPECTED when one does not match. The same literals appear in ParsedInvocation, ParsedFilter, ParsedUnion, ParsedNegation and ParsedConjunction. Those classes also use others: 103 for the comma, 201–203 for the literals, 102 for @, 200 for dot, 105 for the wildcard, 302–304 for the operators, and 311/312 for the brackets.

XqlTokenBuffer already owns tokenisation and stringToOperatorToken, so I give it named constants for each code and replace the literals with them. I don't use an enum, because ExpressionToken.getType() returns an int, and switch cases need compile-time constants. The constants must keep exactly the current values, or existing comparisons will silently change meaning. Any other files that still hold raw codes need a check too, including the tokenizer itself. This is a pure refactor, so the existing parser tests should pass unchanged. A regression test on something like boolean() vs boolean( missing ) that checks which exception key comes back would pin down the behaviour.